The feedback compose form does not update its state: picking a category chip, or typing a title, description or reply, has nothing on the view model to write to. Each of these inputs should update only its own field and leave the rest of the form untouched.

FeedbackViewModel changes its state only through a compareAndSet loop over FeedbackUiState.copy$default. The existing path that opens an item sets the selected id, a flag and an empty reply with the mask 63871, and keeps every other field. The UI now calls into the view model for each input. The category chip's click handler (ItemClickAction kind 3) passes the option's id, and FunctionReference kinds 24 to 26 pass title, description and reply text. So I need public setters for category, title, description and reply body.

Writing four copy calls would repeat the same retry loop, so I am adding one private update helper. It takes the field's bit (8, 16, 32, 1024) and passes the text only in that slot. The mask is 65535 with that bit cleared, so every other field, including the selected item's id at bit 128, keeps its current value. The helper keeps the null check on text and the same compareAndSet retry the class already uses. A test should confirm that each setter changes only its own field, and that calling setReplyBody after selectItem leaves the selected id in place.